The interface that many dialog handlers implement is named ActivityResultListener2. Its methods are dialog button clicks taking a MaterialDialog and a DialogAction, so the name misleads anyone reading these classes. They easily confuse it with ActivityResultListener, which ClickHandler also implements. The interface should carry a name that says it handles dialog buttons.

ClickHandler, like SwitchableCallback, ButtonRef, EtaCallback and many others, lists ActivityResultListener2 among the interfaces it implements. Judging by the implementers, its callback receives a MaterialDialog and a DialogAction, so it handles a dialog button press and has nothing to do with activity results. The "2" suffix sets it beside ActivityResultListener, which ClickHandler also implements, and that pairing suggests two related listeners. I am renaming it to DialogButtonHandler. Adding a new interface and keeping the old one would leave two names for one idea, so I am not doing that.

This is a pure rename. Each implementer swaps the supertype in its implements or colon clause, and the method bodies stay as they are. The interface declaration itself must be renamed. I also need to check for any remaining references, such as lambdas, method references, casts, or setter parameter types that still name ActivityResultListener2. No behaviour changes, so a successful compile is the real check. Existing dialog tests should pass unchanged.